The purchase button's click handler builds and launches the billing flow through single-letter methods and opaquely named types, so nobody can tell what it does without tracing each call. It should read plainly, matching the other purchase listeners, while still starting the purchase in exactly the same way.

Right now onClick builds a parameters object through a builder class with an unclear name. It passes the first SkuDetails from skuDetails to a method called b, finishes it with a, and hands the result to billingClient.i together with owner.activity. The behaviour is fine. The trouble is that none of these names say what they are for. I want to give the builder, its setter and build step, and the launch call descriptive names, and keep the control flow as it is. If I only added comments, the call sites would still be unreadable, and the same names would stay everywhere else they are used.

This only works if the rename is consistent. CreationPurchaseClickListener has the same pattern and gets the same names. ConvertActivity1 and About_us need their billingClient field retyped to the renamed connection class and their purchase-update interface renamed too. The edge cases stay as they are: only index 0 is used, and an empty list or a non-SkuDetails element throws inside the try, where the exception is just printed. A test should check that a click with one SkuDetails still launches the flow on the owner's activity, and that an empty list does not crash.